The message beans in com.e9.doors.bean, LogoutResp among them, still rely on the string helper in com.e9.common.util for the isEmpty and TLV-length checks. They should use the shared com.e9.protocol.utils helper so that string handling lives in one protocol utility, with packing behaviour unchanged.

In LogoutResp, getTotalLength starts at 2 for retCode and adds the TLV length of cpid only when StringUtil.isEmpty reports it non-empty. packBody writes retCode and then packs tag 51 under the same check. The only dependency I am moving is that helper class. Many sibling beans (LogoutReq, OtherUserLoginResp, SendSmsResp and others) use it the same way, so I am switching them all to com.e9.protocol.utils.StringUtils together rather than leaving a mix. PackUtil and ParseUtil stay on com.e9.common.util.

I am changing only the import and the class name at each call site. The length and pack conditions must keep using the same emptiness test, or the declared length and the written bytes drift apart. I still need to confirm that StringUtils.isEmpty treats null and "" as the old helper did, and that getTLVStringLength counts the same bytes. A test should pack LogoutResp with null, empty and non-empty cpid and assert that the written size equals getTotalLength.